When Gmail is not installed, sending a feedback report from the report screen does not reach the user's other mail apps. It should let them pick any installed app that handles plain text, so users without Gmail can still send reports.

The click handler builds a send intent twice. The first attempt, probably aimed at Gmail, sits in the try. The fallback sits in the catch and sends the same text body plus app version, device model, Android version and SIM country code. Both call setType("plain/text"). That is not a real MIME type, so mail apps that filter on ACTION_SEND with "text/plain" never match. In the fallback, startActivity(i) then has nothing to resolve to. Because it runs inside the catch, the exception probably escapes.

I'll correct the type to "text/plain" in both places. In the fallback I'll also wrap the intent in Intent.createChooser(i, null). The chooser always resolves, and the user picks among the matching apps instead of the call failing. Correcting the type alone would leave the fallback crash-prone on devices with no match. The extras are put before setType, and setType does not clear them.

The test should run with no Gmail, register a mail app for "text/plain" plus the system chooser, and turn on strict activity checking. It should then assert that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT resolves to the mail app, and that the text starts with the typed message.